The home screen's in-app update setup no longer matches the update manager, listener registry and task classes it reaches into. The fields, types and methods it uses have been renamed or replaced elsewhere, so this screen is out of step with the rest of the project and will not build. I want the home screen wired to the current classes while behaving exactly as before. That means flexible update mode, the install listener registered under the same locks, the update-check callback queued ahead of the screen's own callback, and a late listener still handed an already finished result.

Right now onCreate builds the update manager once through its static instance field and logs the mode. It sets the mode field to 0, which stands for FLEXIBLE. It then takes the manager's client and install listener and locks the client and then its registry. Under those locks it logs "registerListener", throws a NullPointerException for a null listener, adds the listener and refreshes the registry. After that it queues two listener entries on the manager's update-info task. The first carries an UpdateCheckCallback. The second carries a wrapper around the manager and a screen callback. Each entry goes into a lazily created ArrayDeque under the queue's lock, and the queue is flushed at once if the task has already completed.

All of that goes through names that the surrounding classes no longer have. The registry now exposes callback, listeners and updateRegistration. The install-listener registry casts each listener to kb.a_2 and reads its manager field. So UpdateClient, ListenerRegistry, ListenerQueue, ListenerEntry, TaskRunners and the manager fields f, b, c, d and e have to give way to what exists today. The manager's fields are now x, t, u, v and w. The client type is d8.b_2 and its registry sits in field b. The queue type is z3.k_2, with lock u, deque v and flush method a. The entry type is n8.e_2 and the executor is n8.d_2.a. Several of these names are unclear, so I will rely on field types and call sites rather than on the names.

I considered adding thin classes under the old names so this file could stay as it is. That would hide the real types and make it easy to drift again. It is cleaner to reference the current classes directly, as the other MainActivity that registers the same listener is also being moved to callback.log, listeners.add and updateRegistration.

A few details need care. The queue's deque field is apparently not typed as a Queue, so I cast it before calling add. The old callbacks took an integer selector, 23 for the update check and 10 for the screen. The new update-check callback ec_2 takes only the manager. The wrapper z8.c_2 takes the manager and the screen callback without a selector. The screen callback becomes WrapperAdapter(this, 15). I still need to confirm that 15 picks the branch the home screen expects, because the meaning of that number is not obvious from here. The lock order stays client first, then registry. The null-listener exception keeps its exact message, the lazy creation of the deque stays, and so does the flush when the task's flag a reads true under lock b.

Beyond this file, the old imports for the update check, install listener, registry, task queue, entry, runner and client types have to go, along with m3_2. The install-listener registry's cast to kb.a_2 means the manager's w field must really hold that type. I need to check that, or the cast will fail the first time an install state arrives.

A test should check the following. The manager instance is created only once across two onCreate calls. The mode field ends up 0. The install listener appears in the registry's listeners exactly once, and updateRegistration runs. The two entries land in the deque in order, the update-check callback before the wrapper. When the task is already complete before the listeners are added, both are still delivered through the flush. A null install listener still produces a NullPointerException with the same message.